A user's own cleanup setting for sent mail has no effect. The mail-cleaning job always uses the server's interval for the sent folder, so a user cannot keep sent mail longer, shorter, or forever. The personal send setting should work like the personal inbox setting: keep the server value, never clean, or use the user's own number of hours.

In CleanMailMsg, after reading the server intervals, the code checks the user's account record and applies clean_mail_interval to lInterval_new. The send block below it is a copy of that inbox block. It tests clean_mail_interval again and writes lInterval_new again. As a result lInterval_send is never touched, and it always keeps the server's value. The comment above even describes this as intended ("only the inbox interval can be overridden"). That matches what the code does, but not what a per-user send setting should mean.

The fix is to make the second block read clean_mail_interval_send and assign lInterval_send, with the same rules as the inbox block. A value of -2 keeps the server interval, any other negative value sets -1 so sent mail is not cleaned, and 0 or more is hours times 3600000L. The comment needs to be rewritten to match. I still need to check that UserModule defines clean_mail_interval_send and defaults it to -2, so existing users keep the server behaviour. A test should set different inbox and send values for one user and check that each folder is cleaned on its own interval. It should also check that a negative send value leaves old sent mail in place.